After a teacher logs in, the header shows the login username ("teacher1") in the name field. It should show the person's real name ("Sita Karki") there and the username on a separate line under it, so staff see who is signed in.

Today the login test checks that tvName holds "teacher1", which means the header's name view is filled from the username and not the display name. The account data probably carries a full name, such as "Sita Karki" for teacher1, but nothing uses it in the header. I want tvName to show that full name and a second view, tvUserName, to keep showing the username. The name field should not switch between the two depending on the case. The layout needs the new view, and the code that binds the header after login has to fill both views. I should also check the student header, because it probably shares the same binding.

In LoginTest I keep the current checks on the navigation graph, the bottom and drawer menu items, the count badge and the category texts, and then pin down both strings exactly. tvName must read "Sita Karki" and tvUserName must read "teacher1", so a later regression back to the username in tvName fails the test.